The Docker utility code carries several misspelled or misleading names. The helper that returns a module's attribute list is spelled "getAttibuteList". The exclusion parameter of the container-list method is spelled "exculdeContainersList". The generic JSON iteration helper calls its input "jsonNetwork" even though it handles any JSON object. In the container collector, the down-state message variable is the unclear "errMgs". These names make the code harder to read and search. I want them corrected and made descriptive, with no change in behaviour, so future maintenance is less error-prone.

Right now the attribute-parsing loop calls getAttibuteList(module) and stores the result in info_attributes. It returns null for an unknown module, and the loop is skipped in that case. iterateAndAppend takes a JSONObject named jsonNetwork, pulls the named attribute out of it as a nested object, and walks its keys. Nothing in that method is tied to networks, so the name misleads anyone reading call sites for other attributes. getContainersList takes exculdeContainersList and uses it to skip container IDs, and a null list keeps every container. None of these names affects behaviour. They are simply wrong or vague, and the misspellings mean a search for "getAttributeList" or "exclude" finds nothing.

The fix is a straight rename. getAttibuteList becomes getAttributeList, and info_attributes becomes attributes. The jsonNetwork parameter becomes jsonObject, including its use in the debug log message and the @param tag. exculdeContainersList becomes excludeContainersList. In the container collector, errMgs becomes downMessage, because it holds the "Container Down as the state is …" text that feeds both script_message and custom_dc_error_message. I am not keeping a deprecated alias under the old misspelled method name. getAttibuteList is protected static, so its callers are probably limited to this class, its package or its subclasses, and an alias would only keep the typo alive.

The only rename that can break anything outside its own scope is the method. Local variable and parameter renames are invisible to callers, and Java passes arguments by position, so callers of getContainersList and iterateAndAppend are unaffected. For getAttibuteList, I still need to search the whole project, including subclasses and any tests, for references to the old spelling and update them. A missed caller will fail at compile time. Anything that looks the method up reflectively by name would fail only at runtime, which is worth checking. The log text in iterateAndAppend keeps the same wording and only interpolates the renamed variable, so log output does not change.

Since behaviour must not change, a test should pin down the existing semantics under the new names. getAttributeList should return null for an unknown module and a non-null array for CONTAINER_CONF. getContainersList with a null exclusion list should return all containers, and with a list should omit those IDs. The container collector should still put the same down message into script_message and custom_dc_error_message for states such as Exited or a non-zero ExitCode. A clean compile of the whole project is the main check that no caller was missed.